A few names in the Royal Ray RFID implementation and in RRConfig mislead readers. The firmware threshold field is spelled mFirwLimit, which reads like a typo. The message code named MSG_3000ms drives a timer that is actually posted and reposted every 500 ms, so anyone tuning or debugging full-inventory behaviour on short modules gets the wrong idea from the name. The wanted outcome is names that match what the code does: a correctly spelled firmware limit, and a message code name that states the real interval. Behaviour must not change at all.

The handler in RFIDRoyalRayImpl has two message codes. MSG_5000ms is reposted with a 5000 ms delay. MSG_3000ms is sent from startScanWithMode with a 500 ms delay, and the handler reposts it with the same 500 ms delay whenever the scene mode is FULL_INVENTORY on a short module. A comment even says it repeats every 500 ms. So the name MSG_3000ms is simply stale, and a reader who trusts it is misled about how often setInventoryIngChangeConfigISShort runs. Separately, mFirwLimit (1.4) gates setRange and isSupportInventoryRssiLimit through Reader.mfirmare >= mFirwLimit. The field's comment states that 1.40 passes and 1.39 does not. RRConfig has its own private field with the same odd spelling, used in isSupportRange.

I only rename: MSG_3000ms becomes MSG_500ms, and mFirwLimit becomes mFirmwareLimit in both classes. I considered the other fix the name points to, changing the delay to 3000 ms so it matches the name. I reject it because the comment and the first post in startScanWithMode both set 500 ms, so 500 ms is the real design and the name is what's wrong. I also considered sharing one firmware constant between the two classes, but each field is private to its class. Merging them would change structure beyond a naming cleanup, so I keep two fields, each renamed in place. I leave the misspelled Reader.mfirmare alone. It belongs to another class and may be used more widely, so renaming it needs a look at its callers first.

Every reference has to move together. In RFIDRoyalRayImpl that means the field declaration, the else-if comparison in handleMessage, both sendEmptyMessageDelayed calls, setRange and isSupportInventoryRssiLimit. In RRConfig it means the declaration and isSupportRange. Both fields are private, so nothing outside these classes should break. I should still search the project for any reflection or string use of the old names. The integer values stay 0 and 1, and the delays stay 500 and 5000, so message dispatch is unchanged. The removeCallbacksAndMessages(null) calls also stay the same.

No new behaviour needs tests. A good regression check still pins the existing contract. With firmware at 1.4, isSupportInventoryRssiLimit returns true and setRange takes the supported path. With 1.39, it returns false. In full-inventory mode on a short module, the handler should see MSG_500ms reposted at 500 ms intervals. Mostly, compiling and running the existing tests confirms that no reference was missed.